ScreenPowerSavingTest changes the background power-saving delay and never restores it. The setting persists in the shared SettingsRepository, so later tests in the same run can inherit a non-default delay and pass or fail depending on test order. Each test should leave the delay at its default.

The tests in ScreenPowerSavingTest set a background power-saving delay through SettingsRepository, which is obtained with getInstance on the application context. That setting probably survives past a single test, so whatever a test sets can leak into the next one. Now that more Robolectric test classes (the subscription worker and DNS pre-resolve tests) share the same settings and stores, order-dependent failures become more likely. I don't reset settings at the start of each test, because the problem is state that leaks out to other classes, not state coming in.

I'll add a JUnit @After method that runs in runBlocking and calls setBackgroundPowerSavingDelay(BackgroundPowerSavingDelay.NEVER). I'm assuming NEVER is the default. That still needs a check against the AppSettings defaults. The block ends with Unit so the function returns Unit, as JUnit expects. Other tests that touch the delay should still pass, and the suite should give the same results in any order.